The practice-need form reached from 找陪练 does not work as a user expects. Its car type row opens nothing. The place row opens a "选择地点" screen that shows no places and hands nothing back. Also, 找陪练 has no way to reach the form at all. The car type picker is tested only on its own, not through the form that uses it. The wanted outcome is that a user can reach the form from 找陪练, pick or type a car type, and pick a nearby place, with both choices filled into the form. The tests should cover those flows end to end.

The misc-screens test currently opens CarTypeActivity on its own. It clicks the list item at position 2 and checks that the result code equals StudyCarBookingActivity.CARTYPE and the "carType" extra is "宝来". Then it types "奥迪" into car_type_et_commit and presses car_type_tv_commit. That only proves the picker answers in isolation. It says nothing about whether any screen opens it or uses the answer. The form is getting a car type row: ReleaseRequirementsActivity will start CarTypeActivity for request 5 when xuqiu_chexing is clicked, and 找陪练 gains a 发布需求 entry into that form. So the meaningful test is the round trip. Click the row, build the started picker, pick or type, feed its result back, and read xuqiu_tv_chexing.

I could keep the standalone car type test next to the new one, but it would duplicate the pick and type cases. It would also pin the picker to StudyCarBookingActivity.CARTYPE, which is not the code the form asks with. Instead I'm moving the coverage into the ReleaseRequirements jobs test and deleting it here. That also lets me drop the imports only it used: EditText, ListView, CarTypeActivity and StudyCarBookingActivity. The class comment should stop listing "car type" among this file's screens.

The rest of this file stays as it is. In the new form test, the result code should come from the picker itself rather than a hard-coded constant, so the caller's handling of request 5 is what gets checked. I still need to look at how the form reads that result. The place picker gets similar treatment: it should list nearby places, and tapping one returns address, jingdu and weidu to the form.